The result and toggle callbacks in this listener class are out of step with the rest of the app. The app is standardising on Kotlin's null-check helper and function type, and on one preferences helper for alarm settings. The main screen's dialog listener is also changing. Because of this mismatch, the code around the launch permission flow cannot build or be tested together. That flow covers the options dialog after an activity result, the delete callback and the battery-percent switch. I want these callbacks to use the same types as their sibling handlers, with no change in behaviour, so the whole launch chain can be covered by a test.

This class dispatches on `type` and on which callback fires. For type 1, an activity result casts `target` to `MainActivity`, checks it is not null and shows an `OptionsDialog` with a listener from inside `MainActivity`. The default branch casts `target` to an `Action`, null-checks it under "$doOnDelete", and runs it only when the result is an Integer equal to 1347566. `onToggle` writes the switch state into the alarm preferences and calls `apply()`. The transfer function evaluates the inverse piecewise gamma. Today all of this goes through `checks.NullChecks`, `functions.Action` and `prefs.AlarmPreferences`, with `get` and `SWITCH_KEY`.

The sibling handlers, `PermissionResultHandler` and `CallbackAdapter`, are moving to `kotlin.jvm.internal.Intrinsics` and `util.AlarmPreferences.getPreferences`. `PreferencesActivity`'s constant is now read as `DEFAULT_VALUE`. The main screen's dismiss listener is now a standalone action class in the `ui.main` package, not a nested `MainActivity.DialogListener`. Unless this file follows, it still points at the old names. So I swap the imports and the calls, and type the delete callback as `Function0`. I also drop the `MainActivity.MODE` read, since nothing uses it. In `onToggle` I keep the local `mode` read, now from `DEFAULT_VALUE`, to match what `CallbackAdapter` does, although the value is still unused.

I could keep thin shims under the old names and leave this file alone. That would leave two parallel sets of helpers for the same job, and the siblings are already converting directly. One set of types is simpler to reason about and to test.

The behaviour has to stay the same. The null-check messages "this$0", "$doOnDelete" and "$function" stay as they are. The delete branch still ignores a null result or any code other than 1347566. The gamma inverse stays untouched. The key needs a closer look. `onToggle` now writes `KEY_SHOW_BATTERY_PERCENT` instead of `SWITCH_KEY`. I need to confirm both resolve to the same stored string, or users' saved switch states would be orphaned. The same goes for `getPreferences` returning the same preferences file as `get` did. The cast to raw `Function0` also needs to match whatever callers now pass as the target.

The other handlers change in the same way. The test this makes possible is a Robolectric launch-chain test. It builds `MainActivity` for a premium user and answers the notification permission request. It then clicks yes on the `PermissionDialog` and checks that the overlay settings intent is launched. After returning with overlays allowed, it checks that `IncomingCallService` starts and that the auto-start screen follows. It should reset premium status after each run. A further test could pin the options dialog showing after the activity result.